The activity code is full of small redundancies that add noise without doing anything. Examples are a temporary variable whose only job is to be copied into a field, and a stray double semicolon. Other classes have the same problem. I want these cleaned up so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In ListVideoAcitivity's onCreate, the "idcategory" extra is read into a local, stridcategory, which is then copied into the idcategory field and never used again. I can assign the result of getStringExtra to the field directly. The value stays the same, including the case where the extra is missing: getStringExtra returns null, and the field still ends up null. In ChannelGetter, the declaration of the json field ends with ";;", and the empty statement is harmless but sloppy. Neither edit changes behaviour.

I'm doing the same kind of cleanup across the project rather than only here. In the adapters, a freshly built HashMap is thrown away as soon as it's overwritten by data.get(position). There is also a redundant String cast, an ignored "error" extra lookup, a varargs execute wrapped in an explicit array, and a temp variable sitting in front of a return. Since these are pure refactors, nothing new needs testing. It's enough to check that the project still compiles and that the list screens still show their titles and items.